The OkGo request-building code is hard to read and maintain. Calls pass a meaningless `new boolean[0]` to every `params` call, and elsewhere long chains of raw `PostRequest` casts are used. Requests should read as plain typed chains of parameters. What gets sent and how it is handled must not change.

In this fragment the audit list request is already typed through `OkGo.<JECHealthResponse<ApprovalBean>>get(...)`. It is tagged with the host activity and sends nurseId, page, rows ("10"), insId, type ("4") and name. Every `params` call still carries a trailing `new boolean[0]`, which is the empty varargs for the isReplace flag. Passing nothing gives the same call, so the argument is pure noise. I am dropping it and keeping each key, value and comment as they are. The tag, the URL and the `JsonCallback` stay untouched.

The same cleanup runs across the other request sites. There, `(PostRequest)` casts are dropped and `OkGo.post` carries an explicit type argument, so the chain stays typed and `execute` accepts the typed callback without any casting. I need to check that each chain still compiles against the generic return type of `params`. A test should check that the list request still sends the same query parameters, including `name` when it is null or empty.